Tapping a category in the browse screen goes nowhere. The click builds a route of the form category_detail/{type}/{id}/{name}, but no screen answers it, so a user cannot see everything a category holds.

The player's search overlay is also missing. It should let the user pick a content type, type part of a channel's name, search, and pick a result. Clearing the query should bring back the search history.

Both are core ways to find content. The category screen should show the category's name and all its items, and picking a movie should open that movie's detail.

A category click in the browse screen builds a route: the content type, the category id and the category name, with the name passed through Uri.encode. The navigation graph in KeyEventUtils has no destination for that pattern. I am registering category_detail/{contentType}/{genreId}/{genreName} there. It reads the id and name back with Uri.decode and hands the player view model's state to a screen that shows the category's items. A ChannelInfo plays and moves to the player. A MediaItem2 navigates to series_detail or movie_detail depending on isSeries. The search overlay is new as well. It takes the PlayerViewModel, an onItemClick callback, onDismiss, an active flag and onClose.

Each piece needs a test in BrowseTest that goes through the UI rather than only the view model. The existing search test calls the view model's search callbacks directly. That proves the filtering but not that the overlay wires its text field and IME action to them.

For the category test, I will not click through the browse rows to reach the category. I will call nav.navigate with the same string ItemClickHandler builds, "category_detail/MOVIES/10/" plus Uri.encode("Action"). That keeps the test about the destination. Before that I select MOVIES with category "10" on the view model, and I compose mainScreen with a NavHostController taken from rememberNavController so the test can inspect it.

The screen loads a category's content only when the state holds none for that id and no load is running. The items may therefore arrive after a few frames. So the test polls the looper until "Sine Wave Heist" appears, capped at ten seconds. It then checks three things: the title "Action" is shown, both "Test Pattern Rising" and "Sine Wave Heist" are shown, and "The Buffering" is not. That last check pins down that the screen shows this category's movies and not the whole catalogue. Clicking "Sine Wave Heist" must leave the current destination on movie_detail/{movieId} with movieId "202".

The search test composes the overlay on its own and records what onItemClick receives. It follows these steps:
- Pick Live TV by its string resource.
- Find the text field through its SetText semantics action and set "sport".
- Fire the OnImeAction action.
- Poll until "Stub Sports Two" appears.
- Expect "Sports", "Stub Sports One", "Stub Sports Two" and "Stub Sports Extra" on screen.

Clicking "Stub Sports One" must hand back the FilterItem with id "103". Setting the text to empty should then show the history: the query "sport" should appear and the result "Stub Sports One" should not.

I need a small click helper. Semantics text usually sits on a child Text, not on the clickable card. So the helper finds the first node carrying the text and walks up through its parents to the nearest node with OnClick, then invokes it. After a click I deliberately do not wait for the looper to go idle. A screen can show a spinner that never settles. Instead I run a bounded ten steps of twenty milliseconds. The same bound applies after setting text.

The imports needed are SemanticsActions, NavHostController, rememberNavController, Uri and AnnotatedString. I should still check the full argument list that mainScreen expects so the call compiles. I should also confirm that the stub data really places "The Buffering" outside category 10.